The emptiness check for strings is spread across the app through a helper named TextChecks. This page-load client's URL check is one of those call sites. The emptiness checks should go through the project's common string utility so there is one consistent helper. Page-load reporting must behave exactly as it does today.

Today WebPageClient counts a page load as successful only when the URL is not "about:blank" and TextChecks.isNotEmpty(url) returns true. When that holds, it builds a bundle with the url and the elapsed time since startTime. The same TextChecks.isNotEmpty call shows up in many other places: click listeners, the audio player, download md5 checks, the search watcher and more. The goal is to point all of these at StringUtils2.isNotEmpty in app.util2. I'm not adding a new method, and I'm not inlining Kotlin's isNullOrEmpty here. Inlining would make this one file differ from the other callers and could differ in subtle ways around null handling.

Here only the import and the single call change. The "about:blank" guard stays as it is. I still need to check that StringUtils2.isNotEmpty treats null and "" the same way TextChecks does. Whether whitespace-only strings count as empty also needs to match, since both null and "" must still skip reporting. Every other TextChecks caller has to move too, so that nothing still refers to the old helper. A test should pin down that null, "" and "about:blank" report nothing, and that a real URL reports once with "url" and "dur".